The Koin container type is still referred to by the unclear name j2.n_2 in DispatchingSupplier and elsewhere, including the scope-closing log case and the fragment scope lookup. Every declaration holding the container should use the real org.koin.core.Koin type so the code reads clearly. Behaviour must not change.

In DispatchingSupplier, case 7 takes the container from scope.e to reach its logger. Further down, the fragment branch picks the container in one of two ways. A fragment that implements t8.a_2 supplies it through d(). Any other fragment falls back to u8.a_2.b, where null means no KoinApplication has been started. When no scope is registered yet, the same choice is made again into koin2. All three locals are declared as j2.n_2, an unclear name for the Koin container. The rename is shared across the project: DDDApp constructs org.koin.core.Koin, and MainActivity's d() now returns Koin. These locals have to follow so the types stay consistent.

I only change the declared types. I keep the casts, the null handling and the field accesses such as koin.b as they are. I still need to confirm that scope.e, d() and u8.a_2.b are all typed as org.koin.core.Koin, and that no leftover references to j2.n_2 remain in the other files. No behaviour changes, so the check is that it compiles and the existing scope creation and logging tests still pass.